Several helper methods cast values to QPtObject or PersistenceManager even though the calls already return those types. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should compile cleanly without them and behave exactly as it does today.

In ReplicateHelper, the UID loops cast the result of DatabaseRetrieveHelper.GetObjectFromUID and pmanager.GetObjectFromZenlatroUID to QPtObject. The same pattern appears in other helpers: manager.find(QPtObject.class, ...) and manager.unwrap(PersistenceManager.class) are typed by their class argument, yet their results are still cast. DatabaseRetrieveHelper now returns manager.find directly with no cast, and DatabaseQueryHelper assigns its result with no cast. Removing the casts only works if the target methods declare QPtObject or a subtype as the return type. I still need to check GetObjectFromUID and GetObjectFromZenlatroUID to confirm they return QPtObject and not Object; if either returns Object, the cast has to stay.

Runtime behaviour does not change. A null result stays null, and getClass() on a null object still throws as it does now. So this needs no new test. The full build with warnings enabled should come up clean, and the existing replication and refresh tests should still pass.